Calling startActivityWithDataAndFlags with flags set to -1 launches the activity from the application context without FLAG_ACTIVITY_NEW_TASK, so Android rejects the start. The "no extra flags" case should still launch correctly, not crash or fail. This matters because -1 is the documented way to ask for no flags.

Today startActivityWithDataAndFlags builds its Intent against MainApp.getInstance(), the application context. It adds the caller's flags only when flags is not -1. The comment says every wrapper passes FLAG_ACTIVITY_NEW_TASK itself and that -1 deliberately leaves it out. That makes -1 a trap: starting an activity from a non-Activity context without NEW_TASK is refused by Android. So the "add nothing" path cannot work at all from this method.

I want the method itself to guarantee NEW_TASK by adding it unconditionally after the optional addFlags(flags). Relying on each wrapper to remember it is what breaks the -1 case. addFlags ORs bits together, so wrappers that already pass NEW_TASK are unaffected. Keeping -1 as "nothing besides NEW_TASK" still makes sense, since -1 has every bit set and can't be a real combination. The javadoc and inline comments need rewording to match. Wrappers that add NEW_TASK themselves probably need a look to see if that is now redundant. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK both for -1 and for an ordinary flag value, with that value's bits kept too.